When the scan screen cannot open the camera, for example because permission is missing or the camera is busy, it fails silently and the user sees a blank preview with no explanation. The user should be told the camera could not be opened. Also, the beep player should not outlive the activity.

Right now the camera setup wraps CameraManager.get().openDriver(surfaceHolder) in a try. It catches IOException and RuntimeException and just returns in both cases, so the scanner sits there doing nothing. RuntimeException is the usual way camera open fails when permission is denied or another app holds the camera. I'll show a short Toast in both catch blocks with the same Chinese message, asking the user to check the camera permission or retry later. I'll keep the early return so the decode handler is still not created. I'm not adding a permission request flow here. That would be a bigger change, and the message covers both causes.

Separately, onDestroy only shuts down inactivityTimer, so mediaPlayer, which probably plays the scan beep, never gets released. I'll release it there with a null check, because it may never have been initialised, and then null it out.

A test should deny camera permission and check that the toast appears without a crash. It should also destroy the activity and check that nothing touches the released player afterward.